During path playback, the map refresh task can crash once the playback index reaches the end of the path. It reads a point one past the last valid entry. Playback should stop moving the camera cleanly at the final point, without an out-of-bounds failure.

In MapRefreshTask, the bearing for each playback step runs from points at playbackIndex - 1 to currentPath at playbackIndex. The only guard is playbackIndex > 0, so when the index equals the list size, the currentPath lookup goes out of range. The goToPosition call is guarded by playbackIndex <= currentPath.size(). That is off by one: when the index equals the size, get(playbackIndex) fails. Both lookups need a strict upper bound.

I'll tighten the goToPosition guard to a strict less-than. I'll also add an upper bound to the bearing condition. That bound checks against points.size(), but the lookup is on currentPath, so I still need to check whether points and currentPath are always the same list; they probably are. With the bound, the first point still gets bearing 0. A test should drive playbackIndex to exactly the path length and confirm nothing is thrown and the camera isn't moved. It should also confirm that an index of 0 and the last valid index still update normally.